On the labor team attendance screen, the "加载中" loading dialog can stay up forever. This happens when the attendance-record request for a date comes back with an empty reply. The spinner should go away in that case too, so the screen does not look frozen.

getLackWorkers calls showLoadingDialog2("加载中") and sends the request. The comment says the handler dismisses the dialog for any parsed reply and that onFailure covers a failed request. In the handler's case 1, dismissLoadingDialog is only reached inside the outer if block, for example in the error branch that toasts laborTeamBean.desc. That outer check probably guards against an empty or missing response. When it fails, nothing dismisses the dialog, so an empty reply leaves the spinner stuck. I am inferring what the guard tests and should confirm it.

The smallest fix is an else on that outer if that calls dismissLoadingDialog. I could dismiss once before the if instead, but that would change when the dialog closes on the success path, and I would rather not touch that path. The comment in getLackWorkers also needs to say that empty replies are covered. A test should feed case 1 an empty response and check that the dialog is dismissed. It should also check that the parsed success and error paths behave as they do today.